The query and persistence API interfaces carry many methods and constants that nothing calls. Examples are the OP_EQ/OP_LT operator codes, andMultipleExpressions and negateExpression on EbiQueryExpression. This dead surface makes the API harder to read and implement. Trim the interfaces to what is actually used.

EbiQueryExpression declares the OP_EQ and OP_LT operator codes, documented as the op argument of the where... methods. It also declares andMultipleExpressions and negateExpression beside the pair-wise and/or methods, orMultipleExpressions and parenthesize. These belong to a wider cleanup across the query and persistence interfaces. That cleanup also drops unused order-by, select and where-in helpers from EbiUserQuery and EbiAuthGroupQuery, batch load and remove from EbiPersistenceProvider, and the raw-SQL helpers on the JDBC provider and element meta. I'm removing only what is unused. orMultipleExpressions stays, so I'm not simply dropping every "multiple" variant.

Removing the constants is the riskiest part. Any code that writes OP_EQ or OP_LT unqualified while implementing the interface would stop compiling. Callers that still pass an int op to whereUserID or whereGroupUUID need to get those codes from somewhere else, and I still need to check that. Every implementing class needs to drop, or at least lose the @Override on, andMultipleExpressions and negateExpression. The check here is a clean full build, plus the existing query tests running green.